The customizable-section screen's activity lives in its own one-off package, away from the other menu activities. It belongs with MenuActivity in the Menu activities package, so menu code and tests can reach both screens in one place. Section-list and deep-link navigation must keep working.

This file, probably the menu tab's section list, imports CustomizableMenuItemSectionActivity from its own CustomizableMenuItemSection activities package, while MenuActivity comes from activities.Menu. The new Robolectric tests already import CustomizableMenuItemSectionActivity from activities.Menu next to MenuActivity. So the class is moving into the Menu package, and every reference to it has to follow. Here that means only repointing the import. The call sites can stay as they are, because the simple name does not change. I'm moving the class rather than adding a forwarding copy, because two classes with the same name would be confusing.

Besides this file, the activity's own package declaration needs updating, plus any other importers. The manifest entry also needs a look, since the activity's fully qualified name changes. The tests should pin down that a Sandwiches row starts CustomizableMenuItemSectionActivity with the section name extra. Sides should still go to MenuActivity. A deep link should carry EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID_TO_NAVIGATE_TO through to the item.